The paging settings are stored in fields named autoRefresh and refreshMinutes, but they have nothing to do with refreshing. One turns paged result lists on or off, and the other is the number of rows per page. Anyone reading the results screen, the page settings form or the settings record store gets misled by these names. The fields should be renamed to say what they mean, across the settings class, its persistence, the paging form, the results list and the tests. Behaviour and the stored record layout must stay exactly as they are.

Today ResultsScreen decides whether to add the "Pag Sig", "Pag Ant" and related commands by checking nocheSky.settings.autoRefresh. In fillList it either appends every object or, when that flag is on, appends up to refreshMinutes rows starting at pageCounter, stopping early at the end of the list. The "Pag Ant" and last-page handlers step back by refreshMinutes, clamped with Math.max(0, ...). So the two fields are the paging switch and the page size, and their names describe a refresh feature that does not exist.

The fix is a pure rename to pagedList and pageSize. I could keep the old fields and add accessors with better names, but that leaves two vocabularies side by side and doesn't clear up the settings class itself. A straight rename of the public fields is simpler, because every use is a direct field access. Inside ResultsScreen that means the command setup, both branches of fillList, the debug println that prints the page size, and the previous-page and last-page arithmetic. The logic has to stay identical, including the short last page and the clamping to zero when count is less than the page size.

The other uses change together with this. PageSettingsForm reads both fields to initialise its ChoiceGroup and its two-digit numeric TextField, and writes them back on save. The settings class declares the fields, sets their defaults to true and 5, and writes them in its record-store code at records 9 and 10, using the same string encodings as before. Keeping those record indices and the "true" string comparison means data already saved on devices still loads. Tests that touch the fields, StartTest and SettingsTest, need the new names too.

For tests, what matters is that behaviour didn't shift. StartTest should still assert that the defaults are pagedList true and pageSize 5. SettingsTest should still show that an empty page size is rejected with "Valor incorrecto" and leaves pagedList false. Since this is a compile-checked rename, any missed use would fail to build, so a clean build plus those assertions covers it.